In the event list, each event's Persian (Jalali) date is off: it shows the day that falls one Gregorian month earlier than the real event date. Users read these dates to know when events happen, so every row should show the correct Persian date.

Right now the adapter copies the event's Date into a GregorianCalendar. It passes year, Calendar.MONTH and day-of-month straight to PersianCalendar.setGregorianDate. The comment above the call even says the zero-based month goes through unchanged. But setGregorianDate takes months 1 to 12, so an event in August is converted as if it were in July. In January the month becomes 0, which is outside its range. The fix is to add 1 to Calendar.MONTH at this call and rewrite the comment so it says why.

The new DateConverter class already does the same conversion with the +1. I could send the adapter through it. But the adapter only needs persianCalendar.toString() passed through AppUtils.formatText, so a one-line fix keeps it simple. Other callers of setGregorianDate probably have the same mistake and still need a look. A test should check that 3 August 2023 becomes 1402/05/12 and that a January date converts correctly.